Two GUI tests in the view editing suite prove less than they claim. The export test closes the "replace existing file?" box and then sleeps two seconds, hoping any unwanted export would have finished by then. That is slow and makes no real guarantee. The paste/apply test builds a SubWin by hand from a made-up "saved.npv" path instead of opening a real saved view the way a user would. I want both tests to follow real user flows and to end on clear, observable signals, not on timing or hand-made windows.

Right now the export test writes "kept" into a file, starts Export..., picks that file in the chooser, and closes the replace confirmation with WINDOW_CLOSING. It then sleeps for 2000 ms and checks that the file still says "kept". The sleep only helps if an unwanted export happens to finish inside that window. On a slow machine the check can pass wrongly, and on every machine it wastes two seconds. What I need is a positive sign that no export ran. Each finished export ends with a message box that says "exported to file". So I start a second export to a new file, other.csv, which I delete first so no replace prompt appears. Then I wait for the first message box that contains "exported to file" and assert that it ends with "other.csv" in quotes. If closing the replace box had let the first export run, its message box would show up before this one. Once that ordering is settled, the content check on the kept file means something.

The paste/apply test builds `new SubWin(new File("saved.npv"))` directly and calls `refreshMenuState(null)` on the EDT. That skips the real open path, and the file does not even exist. I want a real .npv window. So the test opens "Paste view (3)" from User Defined, uses Save As... to write paste.npv in `Standin.installDir()` (deleted first), dismisses the "saved to file" box with OK, and reopens the file through Performance View File.... It then finds the SubWin named "paste.npv" that is selected and waits for its VisualizationPanel to have points via `Viewer.hasPoints`, so the menu state is checked only after loading finishes. After that, Paste and Apply must both be disabled. At the end I call `triggerClose()` so the window does not carry over into later tests.

Both tests now drive the file chooser the same way. I'll move that into a small `choose(File)` helper that finds the JFileChooser, sets the selected file and approves it on the EDT. The existing export code already did exactly this inline. I'll also import JFileChooser and JOptionPane rather than keep fully qualified names.

Edge cases. Leftover files from an earlier run would trigger a replace prompt and stall the test, which is why other.csv and paste.npv are deleted up front. The message matcher uses `String.valueOf(p.getMessage())` so a non-string message does not throw. The check for the .npv window requires both the name and `isSelected()`, so it picks the newly opened window and not some other one.

The tests should pin down two things. Closing the replace box must not export, and this is proved by the order of the messages. A window opened from a .npv file must keep Paste Performance View and Apply Performance View disabled. I still need to confirm that the Save As and Performance View File menu labels, and the "exported to file" wording, match what the application actually shows.